The startup splash screen currently fails to build. Its members clash with the Java interface they implement, the image and data-binding calls don't match the library and binding APIs in use, and the binding provider is wrapped in a way the types no longer accept. There is also a behaviour gap: when the splash reaches its closed state it only finishes itself, and nothing opens afterwards. What I want is for the splash to compile cleanly again. When it closes, it should finish and then move on to the right next screen: safe mode when the marker says so, the app itself, or data migration when a migration is still required.

At present, StartUpSplashActivity overrides state, successSignal and errorSignal as Kotlin properties. SignalSource is a Java interface, so its members are getters, and property overrides don't match them. I'll keep the three objects as private fields and override getState, getSuccessSignal and getErrorSignal as functions that return those same instances. Callers then see exactly the objects they saw before. The same Java-facing issue shows up on the data binding. The property-style writes isLoading = it and fete = !it probably don't resolve to the generated setters, so I'll call setIsLoading and setFete directly.

The behaviour gap is the closed binding in the view-state renderer. Today, a true value calls finish() and nothing more. The navigation logic already lives in CallbackDispatcher4 under type 12. That code finishes the activity, treats a "safe" marker file in the config directory as safe mode (any failure while checking counts as no safe mode), and then does one of three things: calls viewModel.startSafeMode(), calls viewModel.reload() when appScope.dataMigration.isRequired() is false, or starts DataMigrationActivity from viewModel.context. According to its comment, a false value leaves the splash open. I'd rather route closed through CallbackDispatcher4(this, 12) than copy that branching into another lambda here. Using the dispatcher keeps one copy of the logic. It does mean the dispatcher must reach appScope and viewModel on the activity, so both stop being private. The dispatcher dereferences both with !!, which is fine only because onCreate assigns appScope before any state is rendered. viewModel's initialisation is worth a second look, since it is a lateinit. I'll also add a companion constant, DEFAULT_FLAGS. Its only purpose is that the splash's callbacks can read it to get this class initialized; its value carries no meaning.

Three smaller compile fixes go with this. The FeatureBinding is currently built through DoubleCheckProvider.of(FactoryProvider(bindingFactory, 1)) followed by a cast. I'll pass bindingFactory straight to DoubleCheckProvider.of and drop the cast and the FactoryProvider import. This probably relies on FeatureBindingFactory already being a provider typed to FeatureBinding, and I need to confirm that. The binding must still be built before super.onCreate, as the existing comment requires. The Glide chain uses the method names b, e, l and F, and it is unclear what those refer to. I'll write it as with(this).load(R.drawable.logo_app_horizontal).into(binding.logo). Finally, the action-button visibility lambda ends in an assignment, so I'll end it with Unit to make its result type explicit for the renderer.

Other places implementing SignalSource already override getter functions in the same way. EpisodeFragment is one example: it now returns a LoggingSubject from getState. The pattern here should stay consistent with those.

For tests, I'd pin down the following. The three getters return the same instance on every call. A loading state sets the binding's loading flag, and the list loading state sets fete to its negation. A closed value of false leaves the activity running. A closed value of true finishes the activity and takes exactly one of the three navigation paths: safe mode when the marker is present, reload when no migration is required, and DataMigrationActivity otherwise.